The monthly purchase item in the menu no longer lines up with what the app state holds: `AppState.fullScreenAd` is a Play Billing `ProductDetails`, but the listener still reads it as an ad type. The listener should compile and pass those product details along unchanged.

In the monthly purchase branch, the listener checks that `AppState.isAdLoading` is false and logs the "purchase_monthly" event. If `AppState.isAdLoaded` is set, it reads `AppState.fullScreenAd` into a local typed as `FullScreenAd`. When that local is non-null, it calls `a_2.K(activity, …)` and returns, which skips the toast. The field now appears to hold `ProductDetails`, so the local's declared type and its import are wrong. Adding a cast or a wrapper around the old ad class would only hide the mismatch. Retyping the local and swapping the import keeps the flow exactly as it is. I still need to check that `a_2.K` takes `ProductDetails`, and I should look for any other readers of the field still typed as the ad class.

The null check and the early return stay as they are. A loaded flag paired with a null value still falls through to the toast. A test should pin down that `K` receives the same `ProductDetails` instance stored in `AppState`, and that the null case still shows the toast.